When an exam subject is split across several subset files, the merged question data comes out damaged: the end of each subset's content is cut off before the pieces are joined. The subject should load with every subset's content intact, so no questions or markup go missing.

For each name in subsets, the subject-loading code reads and trims the file, strips a wrapper, appends the result to data, and then wraps the whole in "<xml>" and "</xml>". The trim is substring(5, length - 11). The 5 matches the length of "<xml>", but the end offset removes 11 characters where the closing "</xml>" is only 6. Each subset therefore probably loses its last five real characters, which can break the merged document. I'll change the end offset to length - 6 so the cut matches the wrapper that gets added back. I'm keeping the substring approach because each file is assumed to start with "<xml>" and end with "</xml>" after trimming. A file shorter than 11 characters would make substring throw.

Elsewhere, helper calls are moving from Utils to SpeechTimeUtils, and toList probably now takes the String array directly. That means the (Object[]) cast on topics should go. I still need to check that toList's signature accepts String[]. A test should merge two small subsets and check that the combined XML keeps every element and character, including the final ones before each closing tag.